Starting an activity the way the system would, by resolving the class named in an intent and driving it through setup under Robolectric, is written out inline in several places: twice in the screenshot test in StartApp, and again in StartTest. The duplicated boilerplate makes the tests noisy and easy to let drift apart. There should be one shared way to do it, usable from other test classes.

Right now `start()` looks up the launch intent from the package manager, then uses `Class.forName` on the intent's component to build the splash activity, and finally repeats the same build for the intent that `runSplash` returns. `StartTest.launcherSplashOpensSettingsAndFinishes` repeats the launcher half of this, except that it gets the application from `app`. The only thing that differs between the copies is where the intent comes from. So I want one public static method on StartApp that takes an intent, resolves its component class as an `Activity` subclass, builds it with that intent and calls `setup()`. When it is given null, it falls back to the launcher intent. The null fallback means the launcher case needs no second method. `start()` then collapses to `open(runSplash(open(null)))`.

One edge case: if `runSplash` finds no next activity, it probably returns null. In that case `open` would quietly launch the splash a second time instead of failing clearly, so it may be worth checking. The method has to be public static so StartTest can call it. That also lets StartTest drop its Robolectric import. The existing assertions already cover the behaviour: the splash opens and the screenshot is taken.